DnsResult2 and DnsRecord use names that say nothing about their content. Setter and constructor parameters are called `str` or `i`. In the method that builds a DnsResult2 from a list of records, the first record's expire time sits in a local named `createTime`, and its host in one named `str`.

Anyone reading the logging or the `elapsed` assignment has to trace each value back to work out what it holds, and `createTime` points them the wrong way. Please give these parameters and locals names that match what they carry. Behaviour and the public API must stay exactly as they are.

The method that builds a DnsResult2 starts by setting `source` to an empty string. If the list is non-null and non-empty, it reads the first record's `getExpireTime()` into a local called `createTime` and its `getHost()` into `str`. It then uses both in debug logging guarded by `HttpDnsLogger.isPropertyFlagSet`, assigns `createTime` to `result2.elapsed` and stores the list as `records`. The second logging block loops over the records and stops at the first one whose domain matches a constant. For that record it logs the first record's host, this record's TTL and the difference between the first record's expire time and this record's TTL.

Nothing is functionally broken. The problem is readability: `createTime` is plainly an expire time, and `str` and `i` say nothing. The setters `setIp`, `setHost`, `setCname`, `setNetType`, `setStatus` and `setCarrier` all take anonymous parameters. DnsRecord has the same issue in its constructor and its fluent setters, so I'm renaming there too for consistency.

I'm keeping this strictly to parameters and locals. Renaming fields or public methods would also read better, but it would touch every caller and change the API. Parameter and local names are invisible to callers, so this stays a source-level cleanup with no compatibility risk. For the same reason I'm leaving the `elapsed` field name and what it is assigned exactly as they are. Whether that field name fits an expire time probably deserves its own look later, and mixing that into a rename would hide a real change.

The main hazard is shadowing. Once a setter parameter is named `ip`, the assignment only works through `this.ip`. Every setter already writes `this.field = ...`, so naming the parameter after the field keeps the assignment correct. In the DnsRecord constructor the order is `(int, String)`, and the int goes to `type` while the String goes to `domain`. The new names must follow that order, so the constructor becomes `(int type, String domain)` without swapping anything. In the build method, every use of the old locals has to be renamed, including the subtraction inside the second log message. The null and empty list paths don't touch these locals, so they are unaffected.

Since no logic changes, existing tests should pass untouched. I'd still want a few checks to pin the behaviour down:
- Each setter on both classes stores its argument in the matching field and reads back through the getter.
- The DnsRecord constructor assigns `type` and `domain` in the right order.
- Building a result from a non-empty list sets `elapsed` to the first record's expire time and `records` to the list.
- A null or empty list leaves `records` unset and `source` empty.